Two quiz questions are graded against the wrong option. Electrolysis question 14 (water's hydrogen is reduced, not the metal) and cells question 38 (a repeat of 14: silver, 0.46 V) both mark the correct choice as wrong and accept a wrong one. Each should accept its actual key so students get correct feedback.

Today the check handler in ElePorsesh marks question 14 correct when rb1 is checked. In PillPorsesh, question 38 is marked correct when rb3 is checked. The right answers are the second option for electrolysis 14, since water's hydrogen is reduced, and the first option for cell 38, which repeats 14 with silver at 0.46 V. The cause is simply a wrong radio button in each branch's condition. So the fix is to change the tested button to rb2 and rb1, leaving the shape of the if/else chain and the correct and wrong feedback code alone.

To pin this down, I want a test that opens each activity and presses the next button (porseshBtn) enough times to reach the question. It then checks the key option, presses baresi and expects "correct", then checks a former or other wrong option and expects "wrong". Sharing one table of cases across the two activities keeps the test small. Checking both outcomes guards against a branch that now accepts everything.